Text rendering in the settings screen goes through `NotificationPoster.text`. That helper has nothing to do with posting notifications, so anyone reading the toggle rows or the "notifications are off" warning is misled about what the call does. Other screens have the same problem. Text drawing should go through a helper whose name says it draws text. Nothing should change for users: the same strings, colours, styles and composition flags.

In the toggle rows, the parser's composable renders each `toggleKind`'s title and summary, and the notifications-off warning, through `NotificationPoster.text`. It passes the string, a colour from `colors`, a `TextStyle` read from `ThemeLocals.theme`, the composer, and the trailing flag integers (0 or 6, then 0 and 131066). The method clearly has nothing to do with posting notifications. The class name is only a misleading home for a general text composable, and it invites confusion with actual notification code. The fix is to move the text function to a `Texts` holder and update every caller.

I'm doing the rename across the project rather than adding a forwarding alias on `NotificationPoster`. An alias would leave the misleading name in use. This file has three call sites. `ComposableBlock` also calls it, passing a test-tagged modifier with flags 48 and 131064. Other helpers in the same family are being renamed in the same pass, such as `Icons.icon` to `Icon2.icon`, `Slots.EMPTY` to `ComposerEmpty.EMPTY`, and `ColorBox` to `ColorValue`, so I should sweep all of them together.

The arguments must stay byte-for-byte identical. The `changed` value 6 on the warning text and the default mask 131066 decide which parameters count as defaulted, and any slip there alters recomposition or styling. Once the move is done, the build confirms that no reference to the old name remains. A UI test should check that the toggle title, summary and the warning string still render with the expected text and that the "notice." tags are unaffected.